The mode-select menu with its ONE PLAYER and ONLINE buttons refers to libgdx through short, unclear names such as e, o, p, a(...), b(...), c(...), j_2, k_2 and graphics.b.t. These are not the library's documented scene2d API, so the class is hard to read and maintain and does not line up with the standard libgdx types used elsewhere in the project. Please express it in terms of the normal scene2d types and methods. The menu must look and behave exactly as it does now: same labels, positions, doubled button sizes, dimmed backgrounds and draw order.

ModeSelectMenu extends a type called e and builds two buttons of type o with a style of type p. Colours come from graphics.b, and every positioning, sizing and child-adding call goes through one-letter methods. Reading the surrounding usage, e acts as a Group, o as a TextButton and p as a TextButtonStyle. The style field n is the label colour. j_2 and k_2 are width and height, a(align) and b(align) read aligned X and Y, c(w, h) sets the size, a(x, y, align) positions, and b(actor) adds a child. The .r on the swatch result is its drawable. None of these names match the documented API, so the class is tied to a vocabulary nobody can look up.

The fix is to write the class against the real scene2d names: Group, TextButton, TextButtonStyle, Drawable, Color, getWidth/getHeight, getX(1)/getY(1), setSize, setPosition, setColor and addActor. I am not redesigning anything. Sibling classes in the same effort need the same translation and should agree with this one. LobbyScreen builds an identical button style and identical light and dark swatches, and ShopDialog and NetGameScreen move to Label, ClickListener, ScreenAdapter and Vector2. I map b.t to Color.LIGHT_GRAY and b.c to Color.WHITE, as those files do, and swatches use getDrawable(). I also considered bringing in a Skin or a Table layout, which would be tidier. But that would change sizing and positioning, and the point here is a readable, behaviour-preserving translation.

The style's only argument was the small font. TextButtonStyle's four-argument constructor takes up, down and checked drawables before the font, so I pass null for those three. That leaves the buttons without backgrounds, which I believe matches the current behaviour, where the ScaledImage holders give the visual frame. The font colour must still be set to white before either createButton call, and the existing comment there stays true.

Several details have to survive exactly. createButton reads the freshly built button's width and height and doubles them, then centres it with align 1. Both holder images are sized from onePlayerButton, with height times 1.3, even for the online one, and I keep that rather than "fixing" it. Each holder is then centred on its own button via getX(1)/getY(1). One Color instance, black at half alpha, goes to both holders. I believe setColor copies the values into the actor's own colour, so sharing it is harmless, but that is worth a quick look. The add order puts both backgrounds before both buttons so the buttons draw on top, and that order stays. The inline comment in createButton still mentions j_2 and k_2. It is harmless but now stale, so I may update it to say width and height.

lightBackground and darkBackground are declared but I don't see them used in this constructor. I keep them with their new types so nothing else that might read them breaks, and I still need to check whether anything does. onePlayerButton and onlineButton stay public and become TextButton, so callers that add listeners probably need to be checked against the new type and listener API, as the lobby now uses addListener with ClickListener.

A test should pin the layout down. It should check that each button's size is twice its preferred size for the small font, and that the buttons are centred at halfWidth and halfHeight plus or minus 70. Both holders should measure the one-player button's width by 1.3 times its height and be centred on their respective buttons, with colour (0, 0, 0, 0.5). The group's children should be the two holders followed by the two buttons, and the label font colour should be white.